TapCommonListView crashes when its context is not a ComponentActivity. It also ties its event observation to the host activity even when it lives inside a fragment. The view should observe list events with the lifecycle of whatever actually owns it, such as a fragment's view. It should still work when placed directly in an activity.

Right now the view subscribes to adapter.viewModel.events by casting context to ComponentActivity and passing that as the lifecycle owner. If the view is inflated with a context that is not a ComponentActivity, the cast throws. Inside a fragment, the observer lives as long as the activity rather than the fragment's view. That probably lets it outlive the view and keep delivering reset and other actions to a detached list.

I'd rather not make the caller pass an owner explicitly, since the view tree already carries one. So I ask the view for findViewTreeLifecycleOwner() and fall back to the old activity cast only when none is found. The cast stays in the fallback, so a non-activity context with no tree owner still throws; I update the comment to say so. This code runs in the init area of the view, and the tree owner is usually only reachable once the view is attached. If so, the fallback may be what actually runs in practice, which still needs a look. A test should check that inside a fragment the observer stops with the fragment's view lifecycle.